Callers across the app check strings for emptiness through a helper class called StringUtils2. That name says nothing about how it differs from an ordinary StringUtils. The name is confusing, and the checks should go through the project's StringUtils utility instead, with unchanged behaviour on every screen.

In BaseApprovalFragment the approval reason is read from reasonEditText. message.setContent is called only when StringUtils2.isNotEmpty returns true, so an empty reason leaves the content unset. Many other classes make the same kind of call, and DemandWorkExecuteView also calls emptyIfNull. All of them use StringUtils2 from the same utils package. The fix is to point every caller at cn.soldalix.groups.utils.StringUtils. Keeping a forwarding alias would leave the confusing name in place, so I'd rather not.

The main risk is a change in behaviour. StringUtils must provide isNotEmpty and emptyIfNull with the same semantics, including null handling and whether whitespace-only text counts as empty. I still need to confirm that. Import and call-site changes go in every file that uses the old class, including files not listed here. A build with no remaining StringUtils2 references is the basic check. Tests should confirm that a null or empty reason leaves the content unset and that a non-empty reason is set as the content.